Local variable names in the generated bean classes are misleading, and the same concept is named differently in different beans. In KeycloakDeploymentDependentResource_Bean, the set holding the field's injection annotations is called as if it held qualifiers. That set is passed next to a real qualifier set, so it is easy to confuse the two. Names should describe what each variable holds, and the same naming should be used across the beans.

In the KeycloakDeploymentDependentResource_Bean constructor, operatorConfigQualifiers is a HashSet that holds only InjectLiteral.INSTANCE. It is passed to CurrentInjectionPointProvider in the annotations slot, right after defaultQualifiers, which is Qualifiers.IP_DEFAULT_QUALIFIERS. The name suggests it is the qualifier set, but the qualifier role belongs to defaultQualifiers. A reader could easily mix up the two arguments. KeycloakController_Bean already builds the matching set under the name annotations, so I am renaming this one to operatorConfigAnnotations. The wider name annotations would also work, but the operatorConfig prefix matches the other locals in this constructor.

I am not changing behaviour. The set's contents, the argument order, the reflective lookup of the operatorConfig field, the Class.forName call that skips static initialisation, and the FixedValueSupplier wrapping all stay the same. The same cleanup applies to sibling beans. Constructor parameters that carry suppliers get a Supplier suffix, for example operatorSupplier, clientSupplier and watchedResourcesSupplier. The child creational context from CreationalContextImpl.child gets the name childCtx instead of parentCtx, since it is a child context. The existing injection tests should keep passing unchanged. Nothing new needs testing beyond confirming the renamed beans still compile and inject operatorConfig as before.